AppUtils, which checks whether a package is installed and reads its version name, gets its context and logs errors through ArrayUtil. An array helper has no business being the place that holds the application context or does tagged error logging. AppUtils should get the application from the proper utility that owns it and log through the regular logger. Callers must keep the same behaviour: false or an empty string when no context is available or a lookup fails.

Right now isAppInstalled and getAppVersion both read the static ArrayUtil.appContext. They bail out early when it is null, and they call ArrayUtil.logErrorTagged inside their catch blocks. That ties a package-manager helper to an array utility, and it means the application context is held in a place nobody would think to look. The project already has NetworkUtils.getApplication() in the base utils package, so I'll import it and use it for both the null check and the getPackageManager() call. Logger2.error will take over the logging with the same tag and messages. I could add another static context field here, but that would give us yet another copy of the application reference, and they could drift apart.

Behaviour stays the same. isAppInstalled still returns false when the application is null or the package manager is null. getAppVersion still returns an empty string on NameNotFoundException, on any other Exception, or on a Throwable. Each method calls getApplication() twice, once for the check and once for use. I'm assuming it returns a stable singleton, so the second call won't come back null. That's worth confirming, and if it isn't true I should read it into a local once. Logger2 is referenced without an import, so it is probably in the same package. I need to check that, and also whether other callers of ArrayUtil.appContext and logErrorTagged are moving too, before those members can go.

A test should run with no application available and assert false and "". With a real application it should assert an installed package gives true and its versionName, and an unknown package gives "" plus the NameNotFoundException log line.